The popup browser insert dialog still falls short of the real device browser in several ways. Result rows show only the device's library path, never its tags or description. The count pill on a session tab shows whenever there are results, even when the session's query is empty. There is no keyboard way to run the typed search text as the shown session's query, or to step between session tabs. Only a down stepper moves the selection. The dialog should show tags and descriptions where they exist, tie the pill to an active query, and support these keyboard and stepper actions.

Today each result row in the dialog's list shows a ListView of paths such as "Library / Pads / Warm" and nothing else, even though a device item can carry tags and a description. The tab header pill shows a count label, and the existing test checks that it reads "3" for the instruments session while the empty effects session has none. The pill's visibility probably depends only on the result count. Then a session with results but a blank query still advertises a count that no longer reflects a search. I want the pill bound to both the query value and the result count, and hidden when either is empty. It must also rebind when the query property changes, so clearing and restoring the query toggles it live.

Each row gets a TagList and a TextView, and each is visible only when the item has tags or a non-empty description. They should be hidden rather than left out of the tree, so the layout stays stable and a test can look them up per row and check isVisible. Items with no tags must not leave empty gaps.

For keyboard handling I extend performKeyAction. SECONDARY_ACTION takes the text of the dialog's SelectionState.SearchField and writes it into the query of the session currently shown, meaning the selected session in results. NEXT_SECTION and PREVIOUS_SECTION move results' selected index and keep the tab widget's selectedIndexProperty in step with it. I drive the results index and let the tabs follow, not the other way round, because the test already shows that setting the results' selected index swaps sessions while the dialog keeps the same DeviceState. At the ends of the range these actions should clamp or do nothing rather than wrap, so that index 0 is never pushed below zero. Each action reports true when it was handled. Next to the existing down stepper I add an up IconButton using the "stepper_arrow_up.svg" icon, which moves the selection back one item and stops at the first.

The test should pin down each piece. Only the first pad has tags and a description, so it should show both widgets and the other rows should show neither. Clearing the query must hide the pill, and restoring it must bring the pill back. The secondary key must copy "glass" into session 0's query. Next section must move both the results index and the tab index to 1, and previous section must bring the tab back to 0. Clicking up after down must return the selection to the first pad.